The helper that turns the network config's numeric ip, netmask, gateway and DNS values into dotted strings has an unclear name with a stray "2" suffix. It should have a plain name that says what it does. This is part of a wider readability cleanup, and it must not change any network settings the app reports.

When the wired network config is reported, the listener fills a NetworkVO with the ip, subnet mask, gateway and both DNS entries. Each one comes from calling longToIp2 on a long field of mNetcfg. The helper takes the lowest byte first and appends each 0xFF-masked piece with a dot. The "2" suffix is unclear and suggests there is some other variant. I want a clean name, longToIp, in line with the other renames in this cleanup, such as isJSONValid3 becoming isErrorInfo and the p0…p8 parameters getting real names.

This is a pure rename. The body and its byte order stay exactly as they are, and all five call sites in the wired-network branch switch to the new name. The method is public, so before I finish I still need to search the project for other callers and update them, and check that no existing method already has the new name. A test should feed a known long, for example one whose low byte is 192, and assert that the dotted string still comes out low-byte-first.